Banner clicks and impressions are reported through the callback stored on the ad slot, which ties the SDK banner listener to the slot's internals. They should reach whichever mediation listener is current when each event fires, without going through the slot.

Today `onBannerAdClicked` and `onBannerAdShow` reach through `adapterHolder.adSlot.loadCallback` to find the `BannerLoadCallbackAdapter`. Load results and the listener for clicks and impressions are split apart: a holder carries a `stateHolder` for load results and a mutable `listener` for clicks and impressions. So the listener adapter should read `adapterHolder.listener` directly. The declared type of `adapterHolder` probably needs to become `BannerListenerHolder`, and whoever builds it has to set `listener`. That wiring still needs a look. I keep the rest of the method bodies as they are. The click path reads the field twice, so a swap between the two reports is honoured, and a null silently drops that report.

Related changes go alongside this. `BannerLoadCallbackAdapter` now takes a `BannerAdHolder`, and implements `onLoaded`/`onFailedToLoad` instead of the banner-prefixed names. Its `onLoaded` reads `adView` when the load completes, not when the adapter is built.

Tests should pin down four things:
- A click produces `onAdClicked` followed by `onAdLeftApplication`.
- A show produces `onAdImpression`.
- A null listener reports nothing.
- Replacing the listener redirects later events.